In CartFragment, the success snackbar and other library calls use short, unclear method names such as u, A and D on TSnackbar. The code is hard to read and does not match the library's documented API. These calls should use the library's real, readable method names, with no change in behaviour.

Today the success message in CartFragment builds a TSnackbar with u(...), styles it with A(Prompt.SUCCESS) and shows it with D(). The snackbar sits on the content view of the first MainActivity in MainActivity.instances, and nothing appears when that list is null. These names tell a reader nothing, and they probably do not match the names the library publishes. I map them to make, setPromptThemBackground and show. I keep the arguments the same: the content ViewGroup, the message, and 0, 0. The null check and the instances.get(0) lookup also stay as they are, so behaviour should not change.

The same short names appear in OrderListFragment, WalletActivity, CakeItemModifyActivity and CakeItemActivity, along with the BaseQuickAdapter calls y0, s0, E, R, P and z0. Each of those needs the same readable rename so the whole project compiles against one API. A check should confirm that the success snackbar still appears with the SUCCESS style, and that nothing is shown when instances is null.